Our generated protobuf message classes, such as DeleteFromCohortPaid, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their unknown bytes through the call form `unknownFields()` everywhere. This is in newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. The Message base class we compile against exposes these bytes as a property, so the call form no longer fits it. The classes should read the bytes in the property style the base class offers. Their behaviour must stay the same: unknown bytes should still count toward equality and hashing, carry through builders and copies, and be sized and written after the known tags.

Today every generated message reaches its unknown bytes through `unknownFields()`. The constructor already passes `unknownFields` up to `Message(ADAPTER, unknownFields)`, so the base class owns the bytes. The message body only needs to read them back. The same few call sites repeat in every class. newBuilder hands the bytes to `addUnknownFields`. equals compares them first. hashCode seeds its hash with them. copy uses them as the default for its `unknownFields` parameter. In the adapter, encodedSize starts from their size and encode writes them last with `writer.writeBytes`.

The need is that the base class gives these bytes as a property, and our code still treats them as a method. I could add a local `unknownFields()` shim in each class to keep the old form. That would mean one more member per message that shadows the base property, and it would add nothing. Reading the property directly is a mechanical switch from `unknownFields()` to `unknownFields` at each site. The types stay `ByteString`, so `.size`, `.hashCode()` and `==` keep their meaning.

In copy the parameter is also named `unknownFields`. Inside the default expression, `this.unknownFields` still names the instance member, not the parameter, so the qualifier has to stay. In equals, `other.unknownFields` is reached after the `other !is` smart cast, as before. The hashCode caching, where 0 means not yet computed, does not change. The same edit has to go into every generated message class, Query, Product, ItemLite, BCUChangedResponse and FileHit among them, or the build breaks unevenly. I will search the project for any other `unknownFields()` callers, probably in tests or hand-written code.

A test should check that the round trips still hold. Decoding bytes that carry an unrecognised tag and encoding again should keep that tag, written after the known tags. encodedSize should equal the length that encode writes. Two messages that differ only in unknown bytes should be unequal. newBuilder().build() and copy() should keep the unknown bytes.